Two robustness problems in the card manager code. First, when reconnecting, the old manager is finalised before the new one is created. If creation throws SeConnectionException, the finalised manager stays referenced and may be used later. Second, reading a key's checkout date crashes in three cases: metadata is missing, the parameter map is missing, or the stored value is absent or not a String. Both paths should fail gracefully, leaving no finalised manager referenced and yielding no date.

In completeCardManagerConnection, the existing manager is finalised if getCardManager() returns non-null, and then setCardManager is called with the result of IDConnectFactory.createIDConnectManager. The Javadoc admits the gap: if creation throws SeConnectionException, the old manager is already finalised but still held. Later code that checks getCardManager() for null would treat a dead instance as live. The simplest fix is to clear the reference with setCardManager(null) right after finalise(). I don't want to defer finalising until after creation, because the existing comment says the two instances must never be live at once. The Javadoc needs to say no manager is left referenced on failure. Callers that catch the exception may now see null, and the surrounding catch handling probably still needs a look to confirm it copes with that.

getKeyCheckoutDate currently casts the "checkoutdate" custom parameter straight to String and passes it to checkoutDateFormat.parse. Null metadata or a null parameter map gives a NullPointerException. A non-String value gives a ClassCastException. A missing value makes parse throw a NullPointerException. Only ParseException is caught. I'll null-check the metadata and map, read the value as an Object, and parse only when it is an instanceof String. Every other case leaves checkoutDate null, the same outcome as a caught ParseException. Callers already have to handle a null date from the parse-failure path, though that is worth confirming.

Tests should pin down these cases:
- Null metadata, a null parameter map, a missing key, and a non-String value each return null without throwing.
- A well-formed string still parses.
- When the factory throws during reconnection, getCardManager() returns null afterwards.